Every network request built with ApiRequest.Builder sets its mode with a bare `setMode(1)`. Nobody reading a presenter or model can tell what mode 1 means without opening ApiRequest. Callers should state the fetch mode by a readable name, so intent is clear and the literal isn't repeated across the codebase.

In VideoPresenter, both the channel listing request and the recordVideoPlay request call `setMode(1)`. The same literal appears in many presenters, Kotlin models and a fragment: RiskAtlasFragment, ArticleListPresenter, ThumbModel, RiskPreviewModel and others. The behaviour seems right, but the number is opaque. The channel request also turns caching on when `isFirstPage` is true, so a reader can't tell how mode 1 relates to that cache flag. I'm naming the value on ApiRequest as MODE_NETWORK_ONLY, a public constant usable from Java and Kotlin, and replacing the literal at every call site. I'm not changing `setMode` to take an enum, because that would change the builder's signature for every caller.

The constant must equal 1 so that behaviour stays exactly the same. Mode 1 may not really mean network-only when cache is enabled, so I still need to check how ApiRequest reads it. A simple test can assert that MODE_NETWORK_ONLY == 1. I also want to confirm that no `setMode(1)` calls remain.